The helpers in `Errors` that build hash codes and finish `toString` strings are spread across several names, such as `combineHash`, `c`, `appendAndClose` and `concatWithSuffix`. One of them is just a single letter. Callers should each use one clear name per purpose, so the code reads consistently and is easier to maintain.

In `ListRow.hashCode` the code chains `Errors.combineHash` over section, operation and text, then adds the color's hash with no final multiply. `Courier` does the same step through a helper called `Errors.c`, which tells a reader nothing. `ListRow.toString` closes its builder with `Errors.appendAndClose`, and `OrderDialogs` does the same kind of thing with `Errors.concatWithSuffix`. Both probably append a value and then a closing character. I am folding these onto two names: `hashStep` for the multiply-and-add step and `closeWith` for append-then-close. Every call site moves to those names, and the argument order stays the same.

This is only a rename. The hash arithmetic and the `')'` closing character stay exactly as they are, so hash codes and `toString` output do not change. I still need to check that the old helpers really had the same semantics before I merge them, and in particular how each one handles a null value. Any other callers of the old names in files I have not looked at need updating too. A test should pin `ListRow`'s hash code and `toString` output for fixed field values, including nulls where the fields allow them.